The shared diff callback in app.lifecycle.bindings is named SessionDiffCallback, yet it backs lists of albums, months, media types, images, trash items and more-apps entries, not just sessions. The misleading name makes the code harder to follow. It should have a name that matches its general use.

Right now the album selection setup builds its adapter as PendingItemsAdapter(SessionDiffCallback(9), 4). The same class, with a different integer each time, is passed to the month and media-type setups, the final move review, the pending sessions screen, the trash screen, the horizontal image list and the more-apps page. The integer seems to pick which item comparison runs. Since the callback is used for any list item, "Session" is wrong, so I'm renaming the class to ListItemDiffCallback and not splitting it into one class per list. Splitting would be a much larger change.

This is a pure rename. The import and call site here change, and every other user changes at the same time. The selector argument 9 and the adapter argument 4 stay as they are, so diffing behavior should not change. I'm also clearing up a few other unclear names nearby, such as QueryFunction and AppsRepository. The check that matters is that the project compiles with no remaining references to SessionDiffCallback. After that, the album list should still update and animate as it does now.